Several activities, including ReplyQuestionActivity, pass a bare 0 as a colour when they mean "transparent", and some spots carry small redundancies such as needless temporaries. The wanted outcome is code that states transparent intent plainly and reads cleanly, with no change in behaviour.

In ReplyQuestionActivity, once an answer has a picture URL, the image view's background is cleared with setBackgroundColor(0). Zero is ARGB fully transparent, so it works, but the literal hides what it means. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Also, parseNetworkResponse puts response.body().string() into a local only to return it, so I'll return the call directly. The string is still read once, so the body is consumed just as before. The pic_add branch and the http/local display branches stay as they are.

The same bare-zero pattern shows up elsewhere: FAQCreateActivity's image views, and the ColorDrawable popup backgrounds in AidMaterialActivity and FAQActivity. Those need the same swap and import, and FAQActivity's popup comment should stop quoting ColorDrawable(0). Nothing here changes at runtime, so no new test is needed. A quick check that answer images still show without a leftover background is enough.